The local names in the journal prompt's date-text helper are misleading. weekdayFormat and monthFormat read as if they hold format patterns or formatter objects, but they hold localized display names such as a weekday and an abbreviated month. This is a naming cleanup to make the code easier to read. The output text must not change.

In JournalPromptViewModel.getDateText, I get a calendar for ymd and ask it for the long weekday display name and the short month display name in the default locale. Both go into locals called weekdayFormat and monthFormat. Those values are plain strings like a weekday or "Jan", not formats, and the names suggest something like a SimpleDateFormat. I'll rename them to weekdayName and monthName. That matches what getDisplayName returns and sits next to the plain day and year ints. The yesterday branch and the other-day branch then read naturally, and the year suffix still appears only when year differs from todayYear. It is a pure rename, so the return strings stay the same in both branches.

The same naming pass applies in DayOfMonthSparkline, where the loop variable mDay becomes day in both loops. The "m" prefix there is unclear and adds nothing.

If getDateText has tests, they should keep passing unchanged. The ones worth keeping pin the yesterday format, the weekday format, and the year suffix that appears only when the year differs from the current one.